The settings and session singletons (StoreMgr, ParamMgr, SessionMgr, ShortcutMgr, UpgradeMgr) expose values through Java-style getX/setX methods. Kotlin callers end up reading awkwardly. They should be able to read and assign these values as ordinary Kotlin properties, so call sites read naturally and stay consistent.

Right now the login screen stores the user name with StoreMgr.setUserName(...), once with the entered name when the checkbox is ticked and once with an empty string when it isn't. reLogin() reads it back with StoreMgr.getUserName(). Elsewhere the code is already mixed. The welcome screen reads StoreMgr.authLogin as a property but calls ShortcutMgr.isLogin() as a method. I'll turn these accessors into Kotlin properties, probably backed by custom get/set over the same persisted storage, so stored behaviour stays the same.

Every caller then has to switch: StoreMgr.userName, ParamMgr.storeName/storeId/userName, SessionMgr.user, ShortcutMgr.isLogin, the StoreMgr setting flags, and UpgradeMgr.checkListener. The login logic must keep writing "" when the checkbox is unticked, so reLogin() still starts with a blank user field. A test should pin that round-trip: write the user name, read it back, and cover the empty case.